The top-spending monthly leaderboard callback no longer fits the shared leaderboard models and the typed Pillow callback. It still builds users, agencies, frames and leaders with old field names, and it hands results through an untyped callback. It should build the same leaderboard data as the other leaderboard callbacks, so every board fills one consistent wrapper and consumers get a typed result.

Right now TopSpendingMonthlyApolloCallback builds each entry's user from the query user's uid, tag name, display name and profile image URL, plus an Agency badge and a ProfileFrame image. It passes these as profileImage, badge and image. It then wraps each user with total_coins() in TopLeader as userInfo and totalCoins. The list goes into TopLeaderWrapper under top_spending_audience_monthly. The creator callbacks use yet another naming scheme (display_name, spender_list, coin_commission, list), so the models have drifted and each callback speaks its own dialect. Since UserInfo, Agency, ProfileFrame, TopLeader and TopLeaderWrapper now use one camelCase shape, I rename the arguments here to profileImageUrl, badgeUrl, imageUrl, user, totalCoin and topSpender. I also type both callbacks as PillowCallback<TopLeaderWrapper>.

I am keeping the mapping logic exactly as it is: the server's order, null-safe field access, and an empty list still producing a successful empty response. Only the names change, so there is no reason to restructure. The weekly spending callback, TopSpendingMonthlyApolloCallback2 and both creator callbacks need the same renames. Any other place that constructs these models or implements PillowCallback probably needs checking too. A test should feed a small query result through the callback and assert that it arrives as a typed wrapper with the right order, coins and image URLs, and that an empty list still succeeds.